When no version name is available, the About screen fails to open, and the About activity shows a bare "Version: " label. The version label should be hidden whenever there is no version, and shown as "Version: <name>" otherwise, in both places.

In showVersion, AboutFragment calls AppVersionUtils.getVersionNameWithCode() with !!. A null result throws NullPointerException and view creation fails, which the existing comment admits. The TextUtils.isEmpty check that follows can never be true, because it tests versionText after "Version: " has been prepended. So the GONE branch is dead code. AboutActivity has the same emptiness bug: it builds "Version: " + AppVersion.getVersion(this) before checking, so an empty version still shows the prefix alone and a null one shows "Version: null".

I'll drop the !! and test the raw versionName with TextUtils.isEmpty, which handles both null and the empty string. The prefix is added only when setting the text. That keeps the current behaviour and is smaller than any fallback text. In the activity I'll make the same reordering. Tests should cover a null and an empty version, expecting the view to be GONE without a crash, and a real version, expecting "Version: " followed by the name.